The shared row adapter that lays out weighted cells no longer builds, and screens that list rows through it cannot show them. It should accept an optional list of rows as before. Each row should get its background by selection state and alternating position. Cells should be built from the converter with a real Context, and each cell's text alignment should follow the alignment set on its bean. This matters because several bill and list screens depend on this adapter.

Right now `BaseWeightAdapter` passes its `list: List<T>?` straight to the `BaseQuickAdapter` constructor, which probably expects a mutable list. In the bind path it calls `T()` both to resolve the background colour and as the first argument to `converter`. `T` is the adapter's type parameter, so that call cannot work. It is unclear what it was meant to be. The intent is plain from the converter's signature, which takes a `Context`. A few lines further down, `setTextColor` already uses the adapter's `context`, so I use that same `context` in both places. The cell builder also reads `billItem.textGravity`, but the bean's alignment property is probably named `gravity`. I still need to check `AdapterWeightItemBean` to confirm that name.

For the constructor I pass `list?.toMutableList()` rather than casting the list. A cast would still succeed on an immutable list, but the adapter would then fail at runtime when it tries to modify that list. Copying handles every case, and a null list still arrives as null. The cost is that the adapter now owns its own copy, so later changes to the caller's original list will not show up in the adapter. Callers that relied on sharing the list would need a look. The colour rule stays as it is: a selected row uses `color_fff2f2f2`. Unselected rows at positions 0, 2 and 4 use `color_fff5f5f5`, and rows at 1, 3 and 5 use `bill_list_bg`. Selected rows still force white text.

Other files are getting similar property-name and setter fixes, so I will rebuild the whole project and not just this class. A test should bind rows at even, odd and selected positions and check the background colour of each. It should check that the converter receives a non-null context and the row's layout position. It should check that each TextView takes its gravity from its bean, and that a null list yields an empty adapter.